The view-binding classes, including the one for the wish-list filter sort-options layout, implement and call local helper types (RootViewBinding, ViewFinder) instead of the AndroidX view-binding library. They should use the standard library types, so every binding follows the platform contract and code expecting the AndroidX interface accepts them.

Today ViewtagWishListFilterSortOptionsBinding implements binding.RootViewBinding. In bind it looks up its one required child, the filterOptions RecyclerView, with binding.ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. I want it to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The method name and the null check stay the same, so the missing-id path should behave as before, assuming the library method also returns null when the child is absent. This is worth confirming, because the library helper searches below the root's children and never checks the root itself.

This is not a one-file fix. The other bindings do the same thing through differently named packages (binding, e1, viewbinding) and lookup methods (find, findViewById, findChildViewById), so I move them all to one interface and one lookup. Callers that depend on the local RootViewBinding type probably need updating too. A test should bind a layout that has filterOptions and check the field and getRoot. It should also check that a layout missing the child fails with an exception naming that id.